Every test class (ShopTest, DetailTest, FeedTest, BasketTest) has its own copy of the "launch the app, fill in the login form or tap guest, wait for the tab screen" routine. The copies differ in wait time and failure handling. Logging in should work the same way everywhere, from one place.

Right now ShopTest's login(boolean guest) launches through AppHost and clicks buttonGuest, or fills userName with "test@demo.example" and userPass with "123456". It then waits with assertTrue(AppHost.until(...)), whose wait is capped at 10 s, and returns AppHost.top(). DetailTest and FeedTest poll AppHost.run() for 20000 ms and call fail. BasketTest has no guest path and finishes with runTo(TabActivity.class). Any change to the login screen means editing four copies, and the timeouts already disagree.

I'll put one static routine in AppHost. It takes a nullable email, where null means guest, polls run() for up to 20000 ms, returns the MainMenuTab, and otherwise throws an AssertionError. I'm not making each test keep its own wait. ShopTest maps its boolean to null or "test@demo.example" so its arguments stay the same. The declared return types of the callers (Activity, TabActivity, MainMenuTab) probably all accept a MainMenuTab, but that needs a check. After the switch, leftover imports such as EditText in ShopTest need a look. The existing guest and named-user tests should still reach the tab shell in every suite.